The step-goal settings screen no longer builds against the rest of the app. The step record class now lives in the shared entity package. The number picker is now a common widget, and its value listener has a different name. The event-bus calls on this screen use method names that are unclear and do not match the library's normal API. Some user and session getters also no longer return plain strings. The screen should compile again and behave as before: pick a goal, save it, and notify the main screen and user-info listeners.

The activity builds a picker whose index maps to a goal through (defaultTargetSteps - 5000) / 1000. On confirm it stores the chosen steps in the session and sets the session on HitFitApplication. It then posts a GoalSleepChangedEvent with the target steps and the sleep start and end times. Along the way it logs the birthday, exercise type, height and weight, and posts TextHolder.of("user info update"). In a fallback branch it fills a StepRecord with sleep defaults of 1260 and 540, calls DataRepository.updateGoal, and posts the same goal event again. All three posts go through EventBus.a().d(...), a pair of calls whose names are unclear to me.

The screen broke because the code around it moved. StepRecord is now imported from common.entity elsewhere, for example in the 027F band sync. NumberPickerView is now imported from common.widget by the new today-steps goal activity and by the water frequency dialog. Both of those implement NumberPickerView.OnValueChangeListener, not OnValueChangedListener. Our imports and the anonymous listener still point at the old locations and the old name. The birthday from DataRepository's current user is probably no longer a String. The band sync null-checks it and passes it to DateUtils.yearsSince. Session.getExercie_type() likely returns a number now too. Assigning either of them straight into a String no longer compiles.

The least invasive fix is to follow the new locations rather than bring back a picker copy in the todaysteps package. The new TodayStepsGoalActivity in that package already uses the common widget, so a second copy would split behaviour. For the event bus I will switch to EventBus.getDefault().post(...). That is the org.greenrobot.eventbus entry point this file already imports, and the entry the other new code uses too. Subscribers registered on the default bus then get the goal and user-info events. It also gets rid of the unclear a()/d() pair. The method inside the listener keeps its onValueChange(NumberPickerView, int, int) signature, so only the interface name changes.

For birthday and exercise type I will wrap the getters in String.valueOf rather than change what the local variables hold. Those strings look like they feed logging, and I should check whether anything downstream parses them. One edge case: String.valueOf on a null birthday gives the text "null", not a null reference. Any later check for null or empty would behave differently, so that needs a look. Height and weight still go through Float.parseFloat(session.getHeight()) and getWeight(). I am leaving those as they are, and they still assume string values in the session.

Anything else that imports the old picker path, the old StepRecord package, or uses OnValueChangedListener needs the same update. A project-wide search should find those. Any remaining EventBus.a() call sites should also move to getDefault().post so all events reach the same subscribers.

A test should pin a few things down. Confirm should post a GoalSleepChangedEvent on the default bus, carrying the session's target steps and sleep times. The user-info TextHolder should arrive at a default-bus subscriber. The picker index for a stored goal should still follow the (goal - 5000) / 1000 mapping. A test should also cover a null birthday so the "null" string behaviour is deliberate rather than accidental.